The city list screen crashes in two situations. First, it crashes when the cached or downloaded hot-city data has fewer than twelve entries. Second, it crashes when the alphabet sidebar is touched before the index has been built. When the sidebar does work, the list lands on the wrong row because the header views above the cities are ignored. The screen should tolerate short hot-city data and an unready index, and jumping to a letter should land on that letter's first city.

Today the code splits the stored hot-city string on commas and assigns strings[0] through strings[11] to the twelve labels without checking the length. A truncated or old preference value therefore throws an out-of-bounds exception. The server-result path has the same flaw: when cf == 2 it reads hotCityName.get(0) onward and assumes twelve names, and the else branch also uses hotCityName while saving the result. I'll wrap the cached path in a strings.length >= 12 check and require hotCityName.size() >= 12 on both server paths. In the else branch the check also stops saving the result to AppSharePreference when it is short, so a bad response never replaces good cached data. I'm skipping partial filling. The labels are fixed and the fallback names already exist, so keeping them is cleaner. initHotCity() still runs after the cached block either way.

In onTouchingLetterChanged, alphaIndexer can still be null if the sidebar fires before the adapter data loads, so I'll check for null before the lookup. The stored position indexes the adapter's data, but ListView.setSelection counts header views. Adding listView.getHeaderViewsCount() corrects that. sections[position] stays indexed by the raw data position. Tests should cover a cached string with fewer than twelve entries and a short server response, checking for no crash and that the preferences stay unchanged. They should also cover a sidebar touch before loading, and a letter jump with a header present landing on that letter's first row.